In DownloadService, the field holding the DownloadManager id of the APK download is called `enqueue`, which reads like a method name and hides what the value is. The completion receiver compares the broadcast's id against it, and the log prints it. Please rename it to something that says it is the download's id, so the install flow is easier to read and maintain, with no change in behaviour.

The service keeps a private long named `enqueue`. It is assigned the return value of `dm.enqueue(request)` when the download starts, and it is printed in the `JHTLogger` line. The `BroadcastReceiver` then compares it against `EXTRA_DOWNLOAD_ID` (defaulting to 0L) to decide whether to launch the install intent for the file in the Downloads directory. Sharing a name with the DownloadManager method makes `enqueue = dm.enqueue(request)` and `enqueue == downloadApkId` confusing. I'll call it `downloadId`, which says what it holds and fits next to the local `downloadApkId` in the receiver.

The field is private, so the rename should only touch its declaration, the assignment, the log line and the comparison in `onReceive`. Still, I'll search the rest of this file for any other use I might miss. The logic stays exactly as it is: the same default, the same comparison, the same file path built from `time` and `fileNameOf(version)`. No test should need to change. A quick manual check that a finished download still opens the installer is enough.